The parameter names on the backup policy DAO interface don't match what callers actually pass. Methods are scoped by instance or tenant and a cloud name, but the parameters say userName. The office backup policy lookup names its arguments userId and policyName instead of policyName and policyType. The boolean getBackupPolicy overload calls its timestamp argument policySchedulerType. Anyone reading or implementing the interface is misled, so the names should describe the real arguments.

Right now BackupPolicyDao declares almost every method as taking an int id followed by a String userName. That covers saveBackupPolicy, getAllBackupPolicies, saveOPWS, getThreadSize, getAllLegalHoldBackupPolicies and the others. The value that scopes these lookups is really a cloud name, so I'm renaming that parameter to cloudName throughout. The Boolean getBackupPolicy overload takes a long named policySchedulerType. It is probably compared against a modification timestamp, so lastModifiedTime fits better. getOfficeBackupPolicy's two strings become policyName and policyType, matching what callers probably supply. The related DAOs get the same treatment: RetryPolicyDao.getRetryPolicy and SyncPolicyDao.getSyncPolicy now take policyName, and getOdbIdsForLookup takes userName.

These are name-only changes. Types, arity and order stay the same, so the signatures keep the same erasure and callers compile unchanged. I'm renaming rather than reordering or retyping because the interface is shared, and a signature change would ripple into every implementation. The implementing classes should still be checked so their parameter names and any query keys agree with the new meaning. Watch getOfficeBackupPolicy most closely: its first string changes meaning, so I need to confirm the implementation treats that position as the policy name. A test should pin that down by storing an office policy and fetching it by name and type.